The base activity, base fragment and base view model hold their lifecycle event stream in wrapper types from com.torvolio.ecg.pdf.buildconfig. Event-bus subscriber methods are also annotated with a Subscribe from that package, not the real library one. These should use the standard RxJava subject and EventBus's own annotation, so the bases interoperate with RxLifecycle and EventBus as those libraries expect.

Right now WmsBaseActivity keeps an EventSubject<ActivityEvent> that getLifecycleSubject creates lazily with EventSubject.create() and then reuses. Its @Subscribe comes from com.torvolio.ecg.pdf.buildconfig. It is unclear what those types really are. What the code needs is a subject that RxLifecycle's ActivityEvent handling can bind to, and subscriber annotations that the EventBus instance actually scans. I am switching the field, the override's return type and the factory call to io.reactivex.subjects.BehaviorSubject, and the import to org.greenrobot.eventbus.Subscribe. BehaviorSubject fits because it replays the most recent event to late subscribers. The BaseViewModel comment relies on this: the CREATE it emits at construction must still reach anyone who subscribes later.

The lazy creation and reuse stay as they are. Only the type changes. I keep the covariant BehaviorSubject return type in the activity. It depends on the interface declaring a compatible supertype, probably Subject, which I still need to check. The fragment returns Subject but builds a BehaviorSubject, and the view model and other activity bases get matching changes. A test should show that a subscriber attaching after an event receives the latest ActivityEvent, and that annotated methods get EventBus events.